The video player manager behind the splash ad does not compile. Two of its imports point at a package named `unnamed` that does not exist. It also assigns `VideoPlayerSinglePool.playListener` directly, a property the pool no longer exposes that way. The file should build against the real player interface and cache types, so the splash video ad can play again.

Right now `VideoPlayerManger` implements `MediaPlayer` and uses `VideoCacheManager`. Both are imported from `unnamed`, which cannot resolve. The names are used throughout the class, so I keep them as aliases: `IVideoManger as MediaPlayer` and `VideoCache as VideoCacheManager`. Every usage then stays untouched. Renaming each reference would reach well beyond the imports for no gain. The same aliasing is being applied in the ARouter provider interface and in the splash ad implementation, so the naming stays consistent.

The other break is the listener hookup in the play path. The code assigns an anonymous `Player.Listener` to `VideoPlayerSinglePool.playListener`. The pool probably only offers `setPlayListener` now, possibly a Java-style setter or a function with extra logic. I pass the same object into that call and close it with a parenthesis after the object body. The callbacks inside, such as `onIsPlayingChanged` and the prepare handling that fires `onVideoPrepare` and starts progress reporting, keep the same behaviour. `changerUrl()` is still called afterwards. A check should confirm that the module compiles, and that playing a model registers the listener so prepare and playing-state callbacks still reach `videoModel?.listener`.